The Bluetooth receivers wrap `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` in explicit `BluetoothDevice` casts, and in one place use a fully qualified type name. The casts are redundant. They add noise and lint warnings, so the device extraction should read cleanly and consistently across receivers.

In `ScanReceiver.onReceive`, the `ACTION_FOUND` branch takes the device from the intent with `getParcelableExtra` and casts it to `BluetoothDevice`. It then passes `device.getName()` and `device.getAddress()` to `NativeOnDeviceFound`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers `BluetoothDevice` from the assignment target. The cast adds nothing but clutter and an IDE warning. `AudioRouteReceiver` has the same cast and also spells out `android.bluetooth.BluetoothDevice` in full. There I will use the short name, which probably needs an import of `android.bluetooth.BluetoothDevice` in that file if it isn't already there.

Behaviour doesn't change: the type check still happens at the assignment, and a missing extra still gives null, as before. I'm not moving to the newer typed overload that takes a `Class` argument, because that means API-level checks. That is a separate decision. Any other receivers still need a look for the same pattern. A compile check is the real test.